The RSS feed list misbehaves in two ways. An item with no title crashes the list. A feed with no background type fails to set up its header. Worse, when loading a later page fails (for example while offline), the next scroll never asks for that page again, so the list gets stuck short. A failed page should be retried on a later scroll, and missing fields should be tolerated.

In the RSS fragment, the adapter calls Html.fromHtml(t.getTitle()) without a null check, although the description just above it is already guarded. Header setup calls rssSettings.getRss_background_type().equals("color"). The existing comment admits that a null type throws there and is only caught in onFetch, so the rest of the header setup is skipped. For titles I show an empty string when there is none. For the type I flip the comparison to "color".equals(...), so a missing type falls through to the image branch, like any other non-color type.

For paging, currentPage has probably already been advanced before the fetch. In the error branch of onFetch I step it back by one, but only when it is above 1, so a failed first load stays on page 1. Pull-to-refresh already resets to page 1. The test should go offline, scroll near the end, and wait for the "Connection Error" dialog. It then restores the network, dismisses the dialog, scrolls again, and checks that the adapter count reaches 15.